The node interface shared by the parsed-document classes is called `TreeNode2`. The name says nothing about what these nodes are for, and the "2" suffix suggests some other variant exists. Rename it to reflect that these are WBXML document nodes, and update every implementing class to match.

`TreeNode2` declares `addChild`, `insertChild(int, ...)`, `getParent` and `setAttribute(int, String)`. `DataLocation`, `ItemRef`, `ListNode`, `MetInf`, `ConfigNode` and others implement it. Children are chosen by integer tokens, such as 29 in `ItemReference` and 57 in `ElementLink`, so these are WBXML element nodes. I'm renaming the interface to `WbxmlNode`. A rename, rather than an adapter or alias interface, keeps one type in the hierarchy. It also avoids leaving the unclear `TreeNode2` name around as a second entry point.

In `DataLocation` this touches only types. The class declaration, the private `parent` field, `getParent`'s return type and the parameters of `addChild` and `insertChild` all change. Behaviour stays the same: `addChild` still stores its argument as the parent, and `insertChild` still ignores its input. Every implementer and every caller that names the type must change together, or the build breaks. A compile of the whole project is the real check. I should also still grep for leftover references, including in files I haven't opened. A simple test can assert that `addChild` followed by `getParent` returns the same node.